The splash screen's forced-update prompt is built with an opaque builder type, `kd.a`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell which call sets the title, the message, the button, cancelability or shows the dialog. The prompt should be a standard platform alert dialog with readable calls. It must keep the same title, message, "yes" action and non-cancelable behaviour, and it should be observable in tests so the forced-update path can be checked.

Right now `showUpdateDialog` in the splash activity creates a `kd.a` builder. On Lollipop and later it passes the Material alert theme, and otherwise it uses the plain constructor. It then chains `a(String)`, `b(String)`, `a(int, listener)`, `a(false)` and `c()`. From how they are used, these are probably title, message, positive button, cancelable and show, but the name `kd` and its overloaded `a` make that hard to confirm. I'm replacing it with `android.app.AlertDialog.Builder` and keeping the same version check and the same `android.R.style.Theme_Material_Dialog_Alert` argument. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`, and the `kd` import goes away. The listener body stays untouched, so the button still does what it did before. The same builder swap is happening in `AudioBookAdapter` and `VideoActivity`, so dialogs end up consistent across the app. I'm using the framework class and not the appcompat one because Robolectric's `ShadowAlertDialog` can pick it up directly.

The dialog has to stay non-cancelable, because with a forced update the user shouldn't be able to dismiss it and keep going. A test should launch the splash activity with `app_force_update` set to "1" from the server. It should check that no activity starts, that `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog whose message equals `update_message`, and that the flag is still stored. It should also cover offline launches, both with and without the stored flag.